The main search in the search view should show results grouped by category: a top result, topics, magazines and so on. The grouped sections must keep working, including the "show N more results" row that carries the service of the group's first article. Categories that come back with no items should not appear at all, and the search request must not run on the main thread.

Right now the search flow calls apiClient.searchFull(query), then hops to computation and hands the results to handleSearchResults. I want the categorised search endpoint instead. That is sectionSearch(query, null) on flapNetwork, which returns a response whose stream holds one entry per category. That network call has no scheduler of its own as used here, so I subscribe it on Schedulers.io(). I also add that import. Then I map the response to the stream, using an empty list when it is null. I drop any category whose searchResultItems is null or empty so that empty sections never render. The downstream observeOnComputation and handleSearchResults chain stays the same. handleSearchResults probably needs its parameter type to match the new list, and I still need to check that.

With the new model, ArticleResultItem probably exposes searchResultItem rather than item. The "more results" row therefore reads the service from searchResultItem.service. The when over events further down now has to be exhaustive, so I add an else branch that does nothing, because the earlier filter lets no other event through. A test should pin down that categories with empty or null item lists are filtered out. It should also check that a null stream produces no results rather than a crash, and that the more-results row still carries the first article's service.